The widget tests each carry their own copy of two test steps. One drives the colour picker dialog: find the dialog fragment, tap the picker, press OK. The other scans a bitmap for a colour. The digital clock test also hard-codes 0xFFFF0000 as the picked colour, so it only passes while the first swatch happens to be red. I want the picking step and the pixel scan written once in the shared commons test helpers and used by every widget test. The tests should check against whatever colour was actually picked, so they keep passing when the palette changes.

Today the digital clock test, after clicking the text colour view, idles the main looper and walks the support fragment manager's fragments looking for a ColorPickerDialog. It then lays the picker view out at 600 by 300, dispatches an ACTION_UP at (1, 1), clicks the AlertDialog's positive button and idles again. Afterwards it asserts that the saved text colour equals 0xFFFF0000 and that the rendered clock contains that colour. The battery widget test has nearly the same block, and the commons test has its own variant that also measures the view first. Pixel scanning is duplicated as well. The clock test has a private hasColor that returns on the first match, and the battery test has a private countColor.

The real problem is that one interaction is copied three times, and one assertion is tied to an outside fact. Red is what the first swatch yields today, but nothing in the clock test states that. If the palette order changes, the clock test fails for a reason unrelated to the widget.

I'll create a ColorPicking helper in the commons test package, next to HomeScreen. It gets two overloads of pickFirstSwatch. One takes a ColorPickerDialog, performs the layout, touch and OK, and returns the colour. It reads that colour via getIntValue(ColorPickerDialog.ID_COLOR) after the touch but before pressing OK, in case confirming dismisses the dialog. The other takes a FragmentActivity, idles the looper, finds the dialog among the fragments and delegates. If no picker is showing, it throws an AssertionError with a clear message instead of the null-pointer failure the current loop would give. I'm keeping the clock test's current touch sequence, with no measure call. The commons test's extra measure step goes away when it switches over. That test still has to pass, and it asserts red explicitly against the returned value, so the palette expectation lives in exactly one place.

For pixel checks, I'll move countColor into HomeScreen, since that class already produces the widget bitmaps. In the clock test, hasColor(x, c) becomes countColor(x, c) > 0. That is the same truth value, only without the early exit, and the cost is irrelevant at test bitmap sizes. I considered keeping a separate hasColor helper, but one counting function covers both uses, and the battery test needs counts anyway.

In the clock test, the imports for DialogInterface, SystemClock, DialogFragment, Fragment, MotionEvent and ColorPickerDialog become unused and go. FragmentActivity is needed for the cast at the call site, and ColorPicking is imported. The BatteryWidgetTest changes the same way and drops its private countColor. Where the battery test used the picked colour later in its assertions, that still needs a look.

The tests should still pin down the same behaviour, only less brittly. The saved text colour must equal the colour the picker reported, and the redrawn clock must contain pixels of exactly that colour. The width must still differ from the 24-hour rendering after switching time format. Theme and format indices must still be stored. The default-colour checks against 0xFFFFCE53 stay as they are. Only the way the colour is searched for changes.